The cancel button on the offline-video delete confirmation uses a generic, numbered no-op click listener (`EmptyClickListener4`) that says nothing about where it is used. The cancel handler should have a name tied to the offline delete flow, so the dialog reads clearly. Cancelling should still just close the dialog.

Right now, when `onPlayViewClick` gets a `PlayViewType.Download` click, `OfflineScreenModeListener` shows a confirm dialog. Its positive button is `OfflineDeleteConfirmClickListener(this)` and its negative button is `EmptyClickListener4`. That name is numbered and generic and tells a reader nothing about which dialog it serves. The confirm side already has a purpose-named listener, so the cancel side should match: `OfflineDeleteCancelClickListener`, an object in the listener2 package whose `onClick` does nothing.

The other option would be to keep reusing the shared empty listener. But the same renaming is happening at other call sites, for example `AgreementCancelClickListener` replacing `EmptyClickListener2`. Following that pattern keeps each dialog's handlers easy to find. Behaviour should not change: the cancel click still does nothing beyond whatever the dialog does by itself. It is probably worth checking whether `EmptyClickListener4` is still referenced anywhere before removing it, and updating the import here. A test only needs to confirm that cancel leaves the download in place.